HockeyGenerator puts an explicit `(int)` cast on every `selection.size()` result before passing it to the `addPositive` and `addNegative` counters. `ArrayList.size()` already returns an int, so these casts do nothing. They clutter dozens of near-identical blocks and make readers wonder whether a narrowing conversion is hiding there. IDE inspections also flag them as redundant. Please remove the redundant casts throughout the generator so the counting code reads cleanly. The counts fed into each chart category must not change at all.

The generator builds hockey statistics by repeating one pattern for each chart category: shot, penalty, direct kick, indirect kick, pass, fast break, discipline, defense and offense. Each block filters `actions` with `CollectionUtils.select` under some predicate and casts the result to `ArrayList<FieldAction>`. It then feeds `(int) selection.size()` into `addPositive` or `addNegative` on the category object. After that it picks a label from resources and a colour for the chunk.

The cast to int is redundant because `size()` on a `List` is declared to return `int`. Casting int to int cannot change the value, so removing it has no effect on behaviour. I am not fixing a bug. This is cleanup so the counting lines stop implying a conversion that never happens.

I could also pull the repeated select-count-label-colour sequence into a helper, since the code plainly begs for it. I am not doing that here. A helper would touch every block's structure, and some blocks differ in whether they build the predicate first or split it across several lines. The explanatory comments about how outcomes map to positive and negative are tied to specific spots. Keeping the edit to the cast alone keeps the review trivial: each change is one token and obviously value-preserving.

There are a few details to check. `addPositive` and `addNegative` probably take an int. If either one is overloaded, say with a `long` or `float` variant, then passing an int still resolves to the int overload, exactly as the cast did, because the argument type is identical. The `(ArrayList<FieldAction>)` cast on the `select` result is a different matter. It is a real downcast from whatever collection type `select` returns, so it stays. Whether that downcast is always valid depends on the library's return type and still needs a look, but that is out of scope. Every occurrence in the file needs the same treatment, including the pass assists added as positive and the discipline card counts, so no stray cast is left behind.

Nothing else in the project should need to change. No signatures move and no public API is touched. Other generators, if they follow the same pattern, may carry the same redundant cast and could get the same cleanup later. I am leaving them alone for now.

A test cannot observe this change directly, since the compiled behaviour is identical. The useful regression check is to pin the counts for a known action list. For example, the existing comment says 3 goals, 2 saves, 1 miss and 1 interception should give 3 positive and 4 negative on the shot category. The comment on passes says 10 passes, 2 wrong and 1 assist should give 11 positive and 2 negative. Asserting those totals before and after confirms the cleanup left the arithmetic untouched.